Several views pass raw integer literals as colours: -1 for white text, 0 for transparent backgrounds. A reader has to decode these, and one spot carries a comment just to explain it. The colour calls should read clearly while rendering exactly as they do now.

In NearbyCouponItemView, the branch that styles the coupon in orange sets the action button text colour with actionButton.setTextColor(-1). A comment above it explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but the meaning lives in the comment rather than in the code. I'll pass Color.WHITE instead, which is the same int value, and drop the comment since the constant says it already. The file already calls Color.parseColor, so Color is probably imported and needs no new import.

The same cleanup applies wherever setBackgroundColor(0) appears. That covers the focus anchor view, the search footer, the pull-to-refresh header, the UPTextView inner TextView and EffectView's mask and container. Each becomes Color.TRANSPARENT, and files that lack the android.graphics.Color import need it added. Behaviour is unchanged because the int values are identical. A test only needs to confirm the button text is still white and those backgrounds are still fully transparent.